The result-dialog tests for the rooms press Replay and Menu by calling performClick on the button view directly. That passes even when another view is drawn over the button and would take a real tap. The tests should press these buttons the way a player's finger would.

Right now the tests find the replay and menu buttons with GameHost.find and call performClick. That fires the click listener directly. It skips hit-testing, so the tests prove nothing about whether the button can actually be reached on screen. If a dialog background, an overlay, or a view added later sits on top, a real tap lands there instead. The tests would still pass. The existing touch helper dispatches straight to the given view too, so it has the same blind spot.

I'll add a tap helper. It reads the view's position with getLocationInWindow and builds DOWN and UP events at the view's centre. It sends them through the owning Activity's dispatchTouchEvent, then idles with zero duration so posted work runs. This assumes the view's context is an Activity, which probably holds for these room layouts. Going through the Activity means whatever is topmost at that point gets the touch. The Bathroom, Livingroom, Kitchen and Bedroom tests then switch both the replay and menu presses to the helper. Their assertions stay the same: the room finishes and the next activity is the expected room or Main.